A hostile battering ram spawned from the cheat menu (tab 1, row 9) never actually rams anything. It should walk in from the right edge to one of the player's buildings and damage it. It matters because a siege unit that can't hit buildings is useless.

Today the update loop sends a being to fight() only when it is a warrior and not isNonAttackingWarrior. Anything flagged non-attacking goes to wander() instead, so a unit like the ram, if it carries that flag, never reaches attackBuilding. I plan to route every warrior through fight() and move the restriction into attackBuilding. There, a unit that is both isNonAttackingWarrior and cannotAttackBuildings (the mantlet) only stands by the building and does not strike it. That keeps the mantlet's escort role without blocking the ram. I also need to check the ram's setup. Its frameAtWhichDamageIsDealtInAttackAnimation falls back to a random frame, and if that is frame 0 damage never fires, so I pin it to 6 to match the sound frame. The bitmap switch case labelled WARRIOR_LEVEL1 describes the ram's frame block, so it should probably be case batteringRam.

The test taps buttons 311, 314 and 325 to spawn the ram and finds it among livingBeings. It records the ram's starting pos and the hit points of its targetBuildingToDestroyI building. Then it idles up to 120 seconds until those hit points drop. Finally it asserts that the ram moved and stands beside the building's placeInArray according to aStar. That pins down both parts of the behaviour: the ram walks there, then strikes.